LeaderboardProfileTest has two small readability problems. It spells out android.widget.TextView in full inside the leaderboard row checks, where the other widgets are imported. It also checks that the rename dialog has closed with assertTrue over a negation, and when that fails the message is less clear. The test should read plainly and report failures directly, with its behaviour unchanged.

In LeaderboardProfileTest, the leaderboard check maps each row to its name and score by calling findViewById with the fully qualified android.widget.TextView. EditText and View are already imported at the top of the file, so only TextView stands out. The rename helper confirms the dialog has gone by calling assertTrue(!dialog.isShowing), which hides the intent behind a negation. The companion test files being written for linking, start and login already import assertFalse directly, and the linking one also imports TextView, so this file should follow the same style.

I'll add imports for android.widget.TextView and org.junit.Assert.assertFalse. Then I'll shorten the two findViewById calls and replace the negated assertTrue with assertFalse(dialog.isShowing). Kotlin is strict about unused imports only as a warning, and both new imports get used, so nothing else in the imports block changes. The expected rows (Budi 120, Cici 75, Ani 30) and the rename flow stay the same, so what the test pins down does not change. It should still pass, and if the dialog stays open it will fail on the same condition as before. I'm leaving the row click and the rest of the rename assertions as they are.